The regular-fund Retrofit service has no calls for profit statistics, reserving a fund, held assets or purchase data. The regular-fund screens need these endpoints to show earnings, let users reserve a fund and prefill purchases. Add them to this service.

Today RegularFundService only covers the regularFund calls, such as getFundRecords on "regularFund/record". Callers in the regular-fund flow cannot reach the profit-statistics, reserve, held-asset or purchase-data endpoints through it. I am adding four declarations. "fund/profit_statis" and "fund/fund-reserve" return CommonData. The reserve call is form-encoded and sends the id as "fundid". "fund/hold_asset" returns HoldAssetData, and "regularFund/get_purchase_data" returns PurchaseData. Both model classes are imported from the api.fund package.

FundApi also declares "fund/hold_asset", and FundApi2 declares a purchase-data call, but that one points at "fund/get-purchase-data" with hyphens. I keep the declarations on this service so regular-fund callers stay on one interface. The field name needs care. FundApi2 warns that most calls use fundid while some send fund_id, so I match "fundid" for the reserve call. Whether the server expects the underscore path for purchase data still needs a look. A test should pin each method's path, HTTP verb and the reserve field name.